The overlay manager keeps a boolean that says whether the screen should be treated as rotated, so that the screen's reported width and height are swapped when sizing and positioning the overlay windows. The boolean, its setter and getter, and the parameter of `showOverlay` are all named as if they controlled whether the cancel view is visible. That misleads anyone reading or calling the code into thinking it toggles visibility. Please give these a name that says what the flag really means, landscape orientation, and keep the overlay's behaviour exactly as it is.

Inside the companion-style block of FloatShotBallWindowManager, the private field `cancelViewVisible` is documented as "when true, the width and height reported by ScreenUtils are used swapped, as if the screen were rotated." Every place that reads it through `isCancelViewVisible()` does exactly that. In the background view params, width and height take the screen height and width when it is set. When the cancel float view is placed, x is centred using the screen height. When the drag view is placed, y is centred on the screen width. Nothing in those branches hides or shows the cancel view. The name describes something the flag never does, while the KDoc and the inline comment already describe orientation. `showOverlay(context, isCancelViewVisible)` passes the value through to the setter, so callers also see the wrong idea at the API surface.

The fix is a rename and nothing more: the field becomes `landscape`, with `setLandscape`, `isLandscape`, and the `showOverlay` parameter renamed to match. I also want the comment above the width/height swap to say "landscape flag" rather than "cancel-view flag." I considered keeping the old accessors as deprecated aliases. Since this is an internal manager and I have the whole project, I'd rather update the callers directly than carry two names for one flag. I also considered turning the flag into a derived value read from the current configuration. That would change behaviour, because the caller currently decides the mode at show time and it stays fixed while the overlay is up. That goes beyond a naming fix. Inside `setLandscape` the parameter shadows the field, so the assignment needs `this.landscape = landscape`.

Because the rename touches public functions, every call site of `showOverlay`, `setCancelViewVisible` and `isCancelViewVisible` elsewhere in the project still needs a look. Callers that pass the argument positionally keep compiling. Any that use the named argument `isCancelViewVisible =` or call the old accessors will break and must be updated. I should grep for the old names, including in any Java callers, and check that no logs or strings refer to them. The `isCancelViewVisible` name shouldn't be reused for real visibility later without a fresh look.

A test should show that behaviour is unchanged. With `showOverlay(context, true)`, the background params should use screen height as width and screen width as height, and the cancel and drag views should be centred on the swapped axes. With `false`, the unswapped values should be used. A test should also check that `isLandscape()` reflects the value passed on the first show and is not overwritten while the overlay is already showing, since `showOverlay` only sets it when `isOverlayShowing()` is false.